The two move helpers on BoardScreen are named nextPrevCell and nextCell, and the names say nothing about what the helpers do. Readers of AutoPlayScreen and AiPlayerView cannot tell which one picks a random piece and which one moves the selected piece. Rename them so the names say what each helper does, with comments to match.

Right now nextPrevCell returns null when a cell is already selected or when there are no pieces. Otherwise it picks a move and wraps it through pathSelector. nextCell makes a coin flip with Math.random() to choose between a random cell and the last reachable cell. AutoPlayScreen's chooseMove calls nextPrevCell first and falls back to nextCell, and its own comment already says "random piece first, then the selected one". So the names are the only thing that is off. I'll rename them randomMove and selectedPieceMove. I'm not adding wrappers or restructuring, because the behaviour and the fallback order are already correct.

Both methods are protected final on BoardScreen, so every caller has to change at the same time. That covers AutoPlayScreen's chooseMove and AiPlayerView's findBestMove. The comments that name the old methods need updating as well: the class Javadoc, the note inside randomMove about the fallback, and the randomMoveChance comment in AiPlayerView. Subclasses elsewhere probably call these too, so I still need to search the project for any remaining uses. Behaviour doesn't change, so compiling is the main check. A test could pin down that chooseMove falls back to selectedPieceMove when a cell is already selected.